The four nested types in the ObjectFactory defaultImplementations table do not resolve to their implementations. These are SELECTIONTABLEREFS.SELECTIONTABLEREF, SELECTIONTABLEREFS.SELECTIONTABLESNREF, SDGType.SDG and SDGType.SD. Their implementation names are written in source-style dotted form, so loading by name cannot find those classes, and creating these elements fails. Each of these nested types should map to an implementation name that actually loads, pointing to the correct inner class. The four entries should then behave like the top-level ones. This matters because selection table references and SDG/SD special data cannot be handled at all today.

The factory keeps a table, defaultImplementations, that maps each interface Class to the name of its implementation as a string. Almost every entry is top-level, for example MEM.class mapped to "com.torvatec.esys.domain.base.odx.impl.MEMImpl". Four keys are nested types. For those, the value names the inner class with a dot between outer and inner: "...SELECTIONTABLEREFSImpl.SELECTIONTABLEREFImpl", "...SELECTIONTABLEREFSImpl.SELECTIONTABLESNREFImpl", "...SDGTypeImpl.SDGImpl" and "...SDGTypeImpl.SDImpl".

A dotted name like that is the canonical name a programmer writes in source. It is not the binary name the JVM uses. The consumer of this table probably turns the string into a Class through Class.forName or a class loader, and both of those expect the binary name, where an inner class is separated by '$'. With a dot, the loader reads "SDGTypeImpl" as a package segment and looks for a top-level class called "SDImpl" in it. That class does not exist, so the load fails. The top-level entries work only because for them the canonical and binary names are the same. I still need to confirm the exact lookup path in the consuming code, but this explains why only the nested entries break.

The fix I want is in the data: write each of the four values with '$' before the inner class name. One option would be to keep the dotted strings and make the loader retry, replacing the last dot with '$' on failure. That would be guesswork, because package dots and nesting dots look the same, and it would add a fallback path to every lookup just to cover four bad strings. Another option is to replace the strings with class literals. That changes the shape of the table and possibly the load timing the string form exists to defer, which goes beyond this fix. Keeping the table as strings and correcting the four names is the smallest change that is clearly right.

Two edge cases need care. First, SDGType.SD must still point at the inner SDImpl inside SDGTypeImpl, not at the top-level SDImpl registered for SD. With the '$' form the two stay unambiguous: "SDGTypeImpl$SDImpl" versus "SDImpl". Second, SELECTIONTABLEREFS has two sibling inner types, and each needs its own corrected entry. The outer types keep their separate entries. I also need to check that the inner impl classes are static nested classes whose binary names are exactly those I am writing. If they are non-static inner classes, loading might succeed while instantiation still fails.

The explanatory comments next to these entries describe the dot form as the table's convention. After this change they misdescribe the entries, so their wording deserves a look. No other files change as part of this work. Any similar tables or hand-written name strings for nested types elsewhere probably have the same problem and should be checked for '$'.

A test should walk the whole defaultImplementations map and load every value by name. For each one it should assert that the class exists and is assignable to its key. That pins down these four entries and catches any future nested entry written with a dot. A narrower test can also create one instance each of SDGType.SD, SDGType.SDG and the two SELECTIONTABLEREFS inner types through the factory. It should assert that SDGType.SD yields the inner implementation rather than the top-level SDImpl.